Feed sync can stall for good after a single failed PDF or video upload. One shared busy flag allows only one such upload at a time, and today it is released only when the image or video branch throws, or a few seconds after an S3 upload completes. If a PDF can't be opened, its thumbnail fails to save, or the S3 upload reports an error, the flag stays set, and every later sync pass stops at the next PDF or video. Each of these failures should release the flag so later items still sync. The opened PDF and its file descriptor should also be closed after use.

In the PDF branch the code opens the descriptor with `pdfiumCore.newDocument(fd)` and catches only `IOException`, logging it. It then goes straight on to read the first page's width and height and render it, even if `pdfDocument` is still null or `fd` was null to begin with. That path probably throws on the null document. The only clearing on a throw that the comment describes is in the image or video branch, so I need to check whether this PDF path reaches that handler. Either way, the PDF and its descriptor are never closed.

The flag also stays set after a thumbnail failure. `uploadBitmapAndCallback` starts the S3 upload only when the save produced a file, and the other outcome does nothing. The S3 `TransferListener` acts only on `COMPLETED`, and its `onError` is empty. So any of these failures leaves `isVideoBeingUploaded` true. Since a set flag makes the sync pass return as soon as it reaches another PDF or video, the feed stops making progress on those items.

I want to release the flag right where each failure happens rather than add a timeout or a generic catch-all. A timeout would guess at durations and could clear the flag while a slow upload is still running. Releasing it at the point of failure keeps the one-in-flight rule exact. After a failed open I call `newDocument` only when `fd` is non-null, close `fd` if it exists, clear the flag, and `continue` so the rest of the pass goes on. After a successful render I close the document and the descriptor before handing the bitmap off, since only the bitmap is used after that. I add the same else branch to both thumbnail callbacks, the PDF one and the later one that has the same shape. `onError` clears the flag too. The class comment and the listener comment need updating so they list the new release points.

Edge cases: `fd` is null; `newDocument` throws; the thumbnail callback gets a non-file result. One thing needs a look: whether the transfer can reach a failed state through `onStateChanged` without `onError` firing. If it can, that path would still keep the flag set. The 3000 ms release after completion stays as it is. A flag write from a background callback is unsynchronised, but that matches how the flag is used today.

Tests should check that after each failure the next sync pass goes on to the following PDF or video instead of returning early. The failures to cover are a null descriptor, an unreadable PDF, a failed thumbnail save and an S3 `onError`. A test should also check that a successful PDF still holds the flag until the upload completes, and that the document and descriptor are closed in both the success and failure paths.